The scanner fragment's QR handling uses leftover numbered local names, code1 and result1, which read like accidental copies and hide what the values hold. Rename them to say what they are, the extracted node value and the parsed result, so the extraction path is easier to read and review. Behaviour must stay exactly the same.

In SumoScannerFragment, once a targetNode is found, its value goes through extractNodeValue into a local called code1. If that is non-empty it is emitted through Observable.just. Otherwise the unsupported-format dialog is shown and null is emitted. Inside extractNodeValue, the substring result lives in result1. It starts as null and stays null when the string is empty or any parse or range exception is caught. The trailing "1" means nothing, and "code" is vague next to the method's own name. I am renaming them to nodeValue and result. This matches the same kind of cleanup in the related fragments, where the numbered fetch and redeem helpers lose their suffixes.

This is a pure rename of method-local variables. Nothing outside the methods can see them, so no callers change. The index and length arithmetic stays as it is, and so do the empty-string guard, the swallowed exception and the null contract. I will not add anything new. A test is mostly a compile check. Existing tests of the documented example (yielding "XYZWV") and of malformed input returning null should pass unchanged.